The order adapter still casts each child entry of an order group to WawaInfo before handing it to the child view. The cast is redundant, drags in an otherwise unused import, and hides the real element type. The wanted outcome is that the code relies on the list's declared type instead, with the same behaviour in the order list.

In getChildView the adapter fetches the child list of the order at groupPosition and passes one entry to the ItemOrder view twice. The first call, setInfo with position and size, takes the entry uncast. The second call, chained after setSend, casts it to WawaInfo. setSend still receives true whenever the order type is not 2. The WawaInfo import exists only for that cast. This is the same cleanup as in the other spots: the auction bid rank, the question list, the game result records and the ConfigInfo query. In each one the collection or query is probably typed already, so the explicit cast adds nothing.

I drop the cast and the import. I leave the setSend condition and the setLast handling as they are. Before doing this, I need to confirm that OrderInfo.getChild() really returns a List<WawaInfo>. Otherwise the setInfo overload in ItemOrder could resolve differently, or the code would stop compiling. A test should check that child rows still get their info and send state for type 2 and for other types.